The app reads its remote configuration values (current version, quota switch, quota numbers, exit confirmation, quota message) through an accessor whose short, cryptic names, a() for the instance, b() for strings and c() for booleans, say nothing about what they return. Callers in the app and the tests should use the readable remote-config API instead, so that the version check and quota logic can be read and maintained without guessing.

Today AppUtils reaches the remote config through c.d.c.i.a_2.a(). It calls b(key) to get a string and c(key) to get a boolean. isAppUpToDate reads CURRENT_VERSION this way, isQuotaActive reads QUOTA_ACTIVE, and getRemoteLong parses a string value and falls back to 0 on NumberFormatException or NullPointerException. MainActivity holds the same type as a field, and the tests reach it through reflection and stage values with c() as the activate call. The names are unclear, so every caller has to remember which letter means which getter.

I'll switch to FirebaseRemoteConfig.getInstance() with getString and getBoolean, and use activateFetched in place of c(). Only the way values are read changes. The empty-value and non-numeric handling stays exactly as it is, so null or blank still counts as up to date and bad numbers still give 0. MainActivity's field, its getRemoteConfig accessor, and the tests' reflective lookup of "active" all have to change type together, or the build breaks. The existing tests should keep passing on staged values: a staged OLD_VERSION_MESSAGE reads back, and the quota and version checks behave the same.